Several places in the app cast values to the type they already have. Examples are the presenter in the my-likes fragment's delete dialogs, Glide contexts, views, banner items and the recycler view. These casts add noise and trigger IDE warnings. They should go, and behaviour should not change.

In MyLikeFragment, both delete confirmations call deleteLike on the result of getPresenter(), which is first wrapped in a cast to MyLikePresenter. One is the clear-all path with type "1" and the other is the selected-items path with "". The fragment extends BaseMvpFragment<IMyLikeView, MyLikePresenter>, so getPresenter() is probably already typed as MyLikePresenter through the generic parameter. That makes the cast redundant. It is not a sign that a narrower type is needed, though I still need to confirm the base class's return type. The fix is to drop the cast and call getPresenter().deleteLike directly. The arguments, showLoading(), and the delete-type meaning all stay exactly as they are.

The same cleanup runs across related files. It covers (Context) casts on mContext for Glide, where the now-unused Context imports go too. It also covers a (View) cast on findViewById, (AppBean) casts on banner list gets, and (RecyclerView) casts on recyclerView. Nothing at runtime changes, so compiling is the real check. A manual pass over both delete dialogs is enough to confirm that the calls still reach the presenter.